The video chat screen mishandles the camera and the mic. The preview view releases the camera whenever its surface goes away, even though the chat screen still holds the camera and may start its preview again later. Meanwhile the chat screen never releases the camera when it is closed. A device with no usable front camera can also crash on open. Tapping the mic button to turn the mic off shows the "mic off" icon but does not actually mute the microphone. The camera should belong to the chat screen until it is destroyed, and the mic button should really mute and unmute.

Right now `Connection` declares `mCamera` as a `lateinit Camera` and calls `setDisplayOrientation(90)` on it straight after `openFrontFacingCameraGingerbread()`. It then hands it to `CameraPreviewClass`. Ownership is confused. `CameraPreviewClass.surfaceDestroyed` stops and releases the camera, and its comment says that Connection never releases it. `Connection.onDestroy` indeed only calls `canPause()` on the video view. So a surface teardown, such as the preview moving between layouts, leaves `Connection` holding a dead camera that it later calls `startPreview()` on. Closing the activity without a surface teardown leaks the camera. If no camera is found, the `lateinit` reference is probably never set, and the first access throws.

I want the activity to own the camera. `onDestroy` calls `releaseCamera()` before `super.onDestroy()`. `surfaceDestroyed` only stops the preview and no longer releases. I considered keeping the release in the preview and reopening on `surfaceCreated`, but the switch-camera path already opens and refreshes the camera from `Connection`, so one owner is simpler. To cover a missing camera, `mCamera` becomes `Camera?` starting at null, and `openFrontFacingCameraGingerbread` returns `Camera?`. Call sites that may see null use `?.`, namely the initial orientation call and the `startPreview()` in the click handler. Places that have just assigned `Camera.open(...)`, and the body of `releaseCamera` inside its null check, use `!!`. Because `CameraPreviewClass` can now receive null, its `surfaceChanged`, `surfaceDestroyed` and `startPreview` each need a null guard before touching `mCamera`.

The mic handler has a separate bug. When the mic is on and gets turned off, the code only sets the audio mode to `MODE_IN_CALL` and then restores `oldMode`, so nothing is muted. The other branch flips `isMicrophoneMute`, which can leave the state inverted relative to the icon. I'll set `isMicrophoneMute` to true when turning off and false when turning on. Explicit values keep the mute state tied to `isOn` instead of to whatever state the system had before.

Tests should pin down three things. After clicking `mic_iv` once, `AudioManager.isMicrophoneMute()` is true alongside the `mic_off` drawable. Calling `surfaceDestroyed` on the activity's `mPreviewClass` leaves its camera unreleased. Destroying the activity through an `ActivityController` then releases that same camera. The existing switch-camera test should keep passing, since that path still opens the other camera and refreshes the preview.